The generated struct helpers' asSlice(array, index) returns a segment that starts at the right element but runs on to the end of the array. Callers expect a view of exactly one struct, so bounds checks and size-based code act on too much memory. Each slice should cover only one element.

Right now RotationTransitionObjSt.asSlice computes the offset as layout().byteSize() times index and calls the one-argument asSlice. That form keeps everything from the offset to the end of the array. Index 0 therefore hands back the whole array rather than the first struct. The Javadoc even describes this behaviour. For a per-element accessor the range is wrong: byteSize() on the result reports the tail length, and a stray write past the struct is not caught. The fix is to pass layout().byteSize() as the length argument, so the slice is exactly one struct long. The offset stays the same.

I am not changing the accessors to take an offset. I am not adding a separate element-view helper either. Callers already use asSlice by name, and only its length is wrong.

There is an edge case. An index whose element would extend past the end of the array now fails inside asSlice. Before, a partial tail could quietly come back, so this is a deliberate tightening.

The same one-line pattern appears in many sibling ObjSt classes, and some of their comments claim "runs to the end of array". Those classes need the same edit, and the ones with such comments need updated wording. The comment here also has to say the slice keeps one struct.

A test should slice index 0 and a middle index from an array of several elements. It should check that byteSize() equals sizeof() and that the address offset is index times sizeof(). It should also check that slicing the last element works and that one past it throws.